There is no runnable example of how a host app uses the ad plugins and what callbacks it receives. The test fakes already collect those callbacks. The AppLovin custom event's Google Mobile Ads fake and the plugin listener fake should be reusable from an example run, so that every callback is both kept for assertions and printed. Existing tests must keep working unchanged.

Today the nested GoogleMobileAds class in ApplovinCustomEventTest has package-private visibility. It implements both MediationAdLoadCallback and MediationRewardedAdCallback. Every callback writes straight into its `events` list: onSuccess also stores the ad, and the failure, show, reward and click callbacks append their own strings. An example in another package can't subclass it or reach the loaded ad, and it can't observe callbacks without copying the whole fake. PluginEvents has the same direct `events.add` pattern. I'd rather route every callback through one protected `record(String)` hook than duplicate the fakes or add a separate printing listener. The default `record` just adds to `events`, so existing assertions see exactly the same strings. An example can override it, call super and print as well.

To make that possible, I'm making the class public and the `ad` field public, so an example can reach the loaded rewarded ad, probably to show it. The `events` list itself stays package-private. PluginEvents gets the same hook, and its own callbacks switch to it, so both fakes behave the same way. A test should check that the recorded strings are unchanged, for example "loaded", "failure " plus the code, and "reward " plus the amount. It should also check that an override of `record` still sees every event once super is called.